When no car is selected, the brand screen shows a bare "car selected" placeholder instead of the user's cars list or the empty state. While the selected car is still loading, it shows the cars list instead. The two cases are swapped. Users without a selection should see their cars, and the loading period should show the placeholder.

Right now buildBrandState maps SelectedCarResult.NoSelectedCar to flowOf(BrandCarSelectedState(brand)). It sends SelectedCarLoading into carsListUseCase.state, where an empty loaded list and CarsEmpty both become BrandEmptyCarState. That is backwards. A user with no selected car never gets the list, and a user whose selection is still resolving briefly sees the list before jumping to the profile state. The comments match this wrong mapping, so they describe it as intended.

I'm swapping the two branches. SelectedCarLoading emits BrandCarSelectedState, and NoSelectedCar goes through the cars-list flow. The SelectedCarFound path to buildProfileState stays as is. I also need to rewrite both comments so they describe the corrected behaviour and don't keep the old explanation alive. Tests should check that NoSelectedCar with a loaded non-empty list gives the cars-list state, that NoSelectedCar with an empty list or CarsEmpty gives BrandEmptyCarState, and that SelectedCarLoading emits BrandCarSelectedState(brand).